The web loading screen loses its failure state. After a timeout or load error, a later progress report can replace the error image with the success view. A stale timeout can also cancel the timer for a newer page load. Failures should stay visible, and each timeout should end only its own timer.

Once isFinishFlag is set, it stays set, so every later onProgressChanged calls showLoadSuccess. That probably hides the error image, so a progress report after onReceivedError, or after the timeout message, undoes the failure view. I'll keep the flag as it is. Instead, I'll skip showLoadSuccess while iamgeView is VISIBLE, because the error image already records the failure and I don't want to add more state. Clicking the image to retry sets it back to GONE, so success can show again on the next load.

The second problem is the timeout TimerTask. It calls cancel and purge on the field timer. Each onPageStarted cancels the old timer and stores a new one in that field. If a task is already running when the page starts again, it cancels the new timer instead of its own. The fix is to capture the Timer in a final local variable and have the task cancel that variable, while still assigning it to the field.

The test should hold the timeout task mid-run, restart the page, and then check two things. First, the new timer still accepts schedule. Second, a progress report after an error leaves the error image visible.